The intro button on the video detail screen opens its bottom sheet through a nested listener class that no longer matches the binder the intro dialog uses. The click should open the intro sheet with the current binder, so the detail screen builds and the intro shows again.

Today the click handler in VodDetailActivity$9 calls BottomDialog.show with a new VodDetailActivity$9$1, passing itself and R.layout.layout_vod_intro. The binder for the intro sheet now lives in VodIntroBinder, an OnBindView<BottomDialog> whose constructor takes a VodDetailActivity$9 and the layout id. Its field and parameter types are being corrected from VodDetailActivity9 to VodDetailActivity$9, which is exactly what this handler passes as this. So the fix is to construct VodIntroBinder with the same two arguments and leave the rest of the state-machine case untouched.

The layout id matters, because the binder looks up every view id in the root inflated from it. So R.layout.layout_vod_intro stays as it is. Whether VodDetailActivity$9$1 is still referenced anywhere else still needs a look. A test should click the intro button and check that the sheet opens with the intro content and that its close icon dismisses it.